Parameter and field names in the file cache and its database-backed index are misleading. The boolean on the index lookup reads as "update" in one place and "includeAbsoluteNames" in the interface, though it really controls the last-access timestamp. Other names hide their meaning too: "access", "maxCacheSize" and "function". Rename them so readers and implementers understand the contract without digging into the SQL.

In DB, the cache index's get takes a boolean named update. When it is true, the method binds the current time and the row id into updateLastAccessById and executes it. The interface in FileCache declares the same parameter as includeAbsoluteNames, which has nothing to do with what it does. So I'm renaming it to updateLastAccess in both places. listTwoOldest in DB takes access, but it is subtracted from System.currentTimeMillis() to form a cutoff on potentiallydeleted. The interface already calls it maxAge, so the implementation should match. Renaming instead of adding comments keeps the meaning in the signature, where callers and implementers see it.

In FileCache, the field maxCacheSize holds a CacheFreeSpaceChecker and is used only through hasFreeSpace and in toString, so freeSpaceChecker fits better. The constructor parameter and toString change with it. CachedFiles.list's callback becomes intermediateResults. None of this changes behaviour, and Java parameter names aren't part of the override contract, so the build should be enough to show nothing broke. Other implementations of the index interface probably deserve a look for the same naming.